In the VM check screens, the list activity and both detail activities keep the item's full score (the first entry of SCORE_OPTION) in fields named sStore and dStore. In a retail app, "Store" reads as a shop, so people misread these as store-related values. The comments that explain the scoring rules repeat the same names, which makes the list counts, the total-score formula and the yes/no/N/A mapping harder to follow. I want these fields and the comments about them to say plainly that they hold the full score, as text and as a number. Behaviour must not change.

In this list activity, two fields hold the full score. sStore is the text of the first comma-separated entry of an item's SCORE_OPTION, and dStore is that text parsed as a double. The loop that builds listData overwrites both on every pass, so afterwards they hold the last item's value. Several places read them. transScore compares the stored status against sStore to decide whether to show the "<n> score" label. The previous-score comparison counts lasttimes4 by exact text equality with sStore. The status count for times4 accepts sStore with or without ".0". The total dZonfen is times4 * dStore divided by (listData.size() - timesna) * dStore, times 100. The two detail activities keep their own sStore and dStore with the same meaning and use them to save and show the "Y" answer.

The only real problem is the name. "Store" in this app suggests a shop, yet these fields are the points an item earns when it passes. The comments around them repeat the old names, so even the careful notes about the text comparison ("4.0" not counting as full when the text is "4") point readers at a word that means something else. I'll rename the pair to fullScoreText and fullScore. That keeps the text/number split the code depends on and makes the purpose clear.

I'm keeping both fields and not folding them into one value. The text form matters: transScore and the lasttimes4 count compare strings, and the status count builds label strings from the text. Dropping the string, or deriving it from the double, would change what "4" versus "4.0" matches, and this change must not do that. For the same reason I'm not touching the odd points I notice, such as the full score cancelling out of the dZonfen formula or the fields holding only the last item's value. Fixing those belongs in a separate, deliberate change.

The fields have default (package) access, so I need to check whether any other class in the package reads them. The two detail activities declare their own copies, and I'll rename those the same way so the three screens use one vocabulary. That covers the setScore calls for the "Y" radio button, the setValueToShow check that ticks "Y" when the score equals the full score, the onCheckedChanged handler, and the Javadoc describing -2/-1/0/full-score values. Every comment that names the old fields gets the new name, including the note about the order of assignment before transScore runs.

Because this is a rename, behaviour should stay exactly the same, and the tests should show that. For a fixed listData and lastScoreList, times4, times0, timesna, lasttimes4 and dZonfen must come out the same as before. transScore must still return the score label for the exact full-score text, score_1 for "-1" and "-1.0", score0 for "0" and "0.0", and no_score for anything else. The detail screen must still check "Y" when the saved score equals the parsed full score. A clean build confirms that no reference to the old names is left in these classes.